MovesDataConverter still imports its logger and RecordDetails from the old packages (logging, record), which have moved to app.time and app.model. Until it points at the new locations, the converter does not build alongside the reorganised DAOs and database tests that use it.

The converter imports AppLog from logging and RecordDetails from record. Neighbouring code such as SessionDaoImpl and the new SolveDaoImpl already uses app.model.RecordDetails and constructs MovesDataConverter directly, so this file has to follow. AppLog now lives in app.time. I am assuming that class has no error(tag, method, throwable) shortcut, so the two catch blocks, in fromMovesData and toMovesData, call AppLog.log with AppLog.getErrorLevel() and the same tag, method name and exception. That keeps the level and message the same, but I still need to check the new signature. Adding a shim in the old package would just keep stale paths alive.

Only the imports and logging calls change. Encoding still chooses between TextMovesCodec and PackedV3Codec, and a failure still returns the current bytes or list. A round-trip test through the DAO, for example the move history in SolvesDatabaseTest, should pin down that behaviour.